Throughout the asset box and reader code, list elements such as an asset's formats, page objects and OPF tags are cast explicitly, as in (Format) asset.getFormats().get(0). The casts clutter call sites and leave behind unused imports. The goal is cleaner, type-checked access with no change in behavior.

In loadCoverBitmap, the cover path is built from the first format's mimetype, and that element is cast to Format before getMimetype is called. The same cast pattern shows up in StartDownloadTask, FetchAssetCallback, DeleteTask, AssetBoxActivity, DownloadCleanupLoader and AssetAdapter. NewEpubActivity casts PageObject and String the same way. These casts only make sense if getFormats() once returned a raw or untyped list. If getFormats() now returns a properly parameterized List<Format>, the casts are redundant. I still need to confirm that in Asset, and the same for getPageList and the OPF tags collection. Otherwise, removing a cast would break compilation.

Once a file no longer refers to Format by name, its com.ralrelix.domain.Format import becomes unused and goes. This applies to this adapter and to the task and callback classes. Files that still declare Format locals, such as AssetBoxActivity, keep their import. Runtime behavior should stay identical, so the main check is that everything compiles cleanly with no unchecked warnings.